The card-entry and prompt actions look up their display texts by bare numbers such as 170, 183, 255 or 259. A reader can't tell which message a number means without checking the resource table, so mistakes like swapping the "or" text for the "please" text are easy to make and hard to spot in review. Comments that describe the logic ("label 170", "label 66") say just as little. Every text lookup in these actions should refer to its string by a readable name. What each screen shows must not change.

In the card swipe action, the prompt is built from four fragments. Each one is the text at 170 followed by a mode text (255, 126, 256 or 119). The swipe, insert and tap fragments are skipped when flags 256, 512 or 1024 are set. Then replaceFirst turns the first 170 into 183. Elsewhere the action shows 259 when a swiped card needs the chip path, and 66 when power-on fails. Nothing in the code says what these numbers mean. Bare numbers like these appear again in the card read and card prompt actions and in the password, tip and PIN actions. So the fix is to go through each getStringRes call site and use the named resource for each one. For example, 170 becomes or, 183 becomes please, 259 becomes this_card_is_ic_card, 66 becomes error_ic_power_on, and 358 becomes wrong_passwd.

I'm deliberately keeping this a pure renaming pass. The string-building logic stays as it is: the flag checks, the fragment order, the replaceFirst call. That way every screen renders the same text as before, and a reviewer can check the mapping one call at a time. A shared helper for building the reader list would be tempting, because the card read action repeats the pattern twice. But that would mix a behaviour change into what should be a mechanical edit. Note that isFlagSet and isSwitcherSet still take numeric arguments; those are flags, not text lookups, and they are left alone here.

The comments need the same treatment. Anything that says "label 170", "text 183" or "label 66" should talk about the or, please and error_ic_power_on texts instead, or the comments will drift from the code. A test should build the swipe prompt for each combination of the three flags and compare the result with the text the numeric lookups used to produce. It should also check that each named resource resolves to the same string its number did.